The app-running-state monitor key in WrapADBase still reads the ad unit id from the handler's config. The integration handler now exposes the slot id directly, and other components such as frequency capping use it. The monitor key should be built from that slot id, so it uses the same identifier everywhere.

Right now generateAppRunningStateMonitorKey joins several parts: the platform name, getIntegrationHandler().config.adUnitId, config.placementId and a random UUID, with decoded separators between them. Elsewhere the handler's unit identifier is moving to slotId. FrequencyCapper, for example, will read handler.slotId where it used to read handler.adUnitId, and APAdSplash is switching from posId to slotId. If this key keeps the old config field, it may not line up with the rest of the code. If that field goes away or stops being filled, the build breaks or the key is wrong. So I take getIntegrationHandler().slotId and keep everything else: the placementId part, the separators and the UUID suffix.

The existing try/catch still falls back to a bare UUID if the handler or its config is null, so that edge case works as before. I still need to check that slotId is filled in before this method runs. I also need to check whether anything that reads the monitor key expects the old format. A test should build a wrap with a known slotId and placementId and check that the key starts with the platform name and contains both ids. It should also check that a missing handler gives just a UUID.